The map screen's dismiss observer is hard to read. Its helpers are typed as the unclear `b_2`, and it calls an opaque `B0()`. Readers can't tell that it closes the scooter-marker and zone bottom sheets. It should name the real bottom-sheet dialog fragment type and its dismiss call, so the intent is obvious and maintainable.

Right now `MapBottomSheetsDismissObserver.onChanged` takes each emission and ignores the value. It reads `scooterMarkerHelper` and `zoneHelper` from the activity as `com.google.android.material.bottomsheet.b_2` and calls `B0()` on each one that is non-null. Each helper has its own null check, so a missing one does not stop the other from being handled. I want to keep that behaviour exactly. What needs to change is the vocabulary: the fields should be typed as `BottomSheetDialogFragment` and the call should be `dismiss()`. The class comment and the inline comment should say "dismiss()" in place of "B0".

This only works if the activity's `scooterMarkerHelper` and `zoneHelper` fields are declared as `BottomSheetDialogFragment` too, so I still need to check their declarations in `MapActivity`. The sibling hide observer and the other map listeners are moving to readable names in the same pass, so this one should match them. A test should emit with both helpers set, then with only one set, and check that `dismiss()` runs on each non-null helper and nothing throws.